Editing an existing question is unreliable. When an upload or server response fails, the progress dialog stays on screen and the user gets no feedback, so the activity looks frozen. The edit requests also fail to tell the server which question or option is being changed, so edits can't be applied to the right record. On the preview step, the action button wrongly reads "Preview" when it should read "Submit". Advancing from step 1 can also crash if the difficulty screen isn't ready yet. Edits should reach the correct record, and every failure should close the dialog and show an error message.

When the user moves forward from step 1, the code calls mDifficultyFragment.validate() without checking the field. If the fragment has not been created or attached yet, this throws a NullPointerException instead of keeping step at 1, which is what the nearby comment promises on a validation failure. I'll treat a null fragment the same as a failed validation, so the guard just short-circuits. On step 3 the menu item and the activity title are both set to R.string.preview. The title is right, but the button on that step triggers submission, so its label should be R.string.submit.

The bigger problem is error handling around the uploads. Each upload path shows dFragment, builds a MultipartUploadRequest, and relies on a delegate to dismiss it. The delegates only handle the success branch. If the status check fails they go straight to an else branch that, in the option-image case, only calls imageUploadCallback.onError(). In the subjective-question path and one other upload path they have no else branch at all, and a JSONException is only printed. The catch blocks around request.startUpload() also just print the stack trace. In every one of these cases the dialog stays up forever. In each of those branches I'll dismiss dFragment and show a Toast with R.string.some_error_occurred, using context inside the delegates and this in the activity methods. In uploadOptionAsImage, a failure while building the request leaves request unusable. I'll null it in the catch and, after the block, dismiss and toast if request is null, so any path that never got a request gets the same feedback.

The edit endpoints are also missing their identifiers. Both branches of the question-edit request, the image one and the text one with type/text/difficulty, send no question_id. Both branches of the correct-answer edit-question-option request send no option_id. Without these the server probably can't find which record to update. I'll add question_id from questionId and option_id from optionID1 to each branch. I should check that those fields are populated before these methods run in edit mode.

In the error-response handler, Gson can return null for an empty body, and then calling errorMessage.getMessage() throws an NPE that the JsonSyntaxException catch misses. Catching NullPointerException together with it is the smallest change that still falls back to the generic toast. A null check would be cleaner, but the multi-catch keeps the structure the same.

Some edge cases need care. imageUploadCallback.onError() may dismiss the dialog too, so a second dismiss should be harmless, but I'll confirm that the callback doesn't also toast, or the user will see the message twice. Calling dismiss on a fragment whose state has been saved could throw. That risk already exists on the success paths, so I'm not widening it.

Tests should cover several things. Advancing from step 1 with no difficulty fragment stays on step 1 without crashing. The step-3 menu label reads Submit. The multipart requests carry question_id and option_id. Simulated non-success responses, malformed JSON, and exceptions thrown from startUpload each leave no progress dialog showing and display the generic error toast. An error response with an empty body shows the fallback toast instead of crashing.